In the register tree, a category that has no registers can currently be selected as if it were a register. Also, when every selected node is a category, the previous register name remains the active selection. Only register entries should be selectable, and an empty selection should clear the selected register.

Right now valueChanged in RegisterTreeHandler filters selected paths by checking getChildCount() > 0 on each node. That works for populated categories, but an empty category has zero children and passes through as if it were a register. The builder already creates every category with allowsChildren set to true, and its comment says register nodes do not allow children. I'll use getAllowsChildren() as the test instead. It tells the node types apart by kind rather than by how many children a node happens to have. Once I switch, I have to update the builder's comment so it names the allows-children flag and not the child count.

The second problem is what happens after filtering. If nothing is left selected, the method returns early and selectedName keeps its old value, so callers still see the register that was picked before. I'll set selectedName to null before that return. Callers that read selectedName probably need a look to confirm they handle null. A test should select an empty category and check that it ends up deselected. Another should select a register, then only a category, and check that selectedName becomes null.